When the date picker opens with no date already set, it does not start on today. The year is right, but the month and day come out wrong or invalid. With no prior selection, the picker should open on today's full date so users can pick from a sensible starting point.

In onCreateDialog, the year, month and day each come from currentDate when it is set, and otherwise from a fresh Calendar instance. The year fallback reads Calendar.YEAR, which is correct. The month and day fallbacks also read Calendar.YEAR, which looks like a copy-paste slip. So when currentDate is null, a four-digit year gets passed to DatePickerDialog as both the month and the day of month. The dialog then either rolls the date far forward or opens on something meaningless, depending on how it handles out-of-range values.

The fix is to read Calendar.MONTH and Calendar.DAY_OF_MONTH in those two fallbacks, matching the fields already used on currentDate. The month stays zero-based, which is what DatePickerDialog expects. I am keeping the three separate Calendar.getInstance() calls rather than restructuring. In theory they could straddle midnight, but that risk is negligible and the change stays minimal. A test should open the fragment with currentDate null and check that the dialog's initial year, month and day equal today's. It should also check that a set currentDate is still honoured.